The pending-transaction reminder pager no longer builds against the current project. The adapter refers to the "mark as paid" and "copy payment link" buttons by names the layout binding does not expose. It wraps the reminder status in an event-properties helper that the presenter's chat logging no longer accepts. It also asks whether a payment is manual, which nothing answers yet. Payment types carry a provider suffix, as in "bank_transfer-bca", and that suffix can make them classify wrongly. Each card should offer the correct button for its payment type, and the reminder events should still record the "pending-payment" status.

Today the adapter decides which button to show with TransactionUtils.isManualPayment(paymentType). Manual payments get the "mark as paid" button and everything else gets "copy payment link". TransactionUtils has no such function, though. Its nearest helper, isPendingPaymentEligible, hands the whole string to isGatewayPaymentType. The bank transfer branch reads the provider from split!![1], so stored types probably look like "bank_transfer-bca". Passing the full string is probably why a suffixed type fails to match a known type. I trim the type to the part before the first "-" inside isPendingPaymentEligible. Then I define isManualPayment as its negation, which keeps a single rule for both questions instead of keeping a second list of manual types that could drift. substringBefore returns the whole string when there is no dash, so plain types behave as before. A null type stays null and goes to isGatewayPaymentType unchanged.

The binding fields also need to change. The layout binding probably generates these two buttons as button2 and button4. Those names are unclear, and I should confirm against the layout which button is which before I wire them. I keep the visibility toggle and the two click handlers (confirmPaymentPrompt and copyPaymentLink) exactly as they are and only point them at the fields that exist.

The chat logging calls in resetReminderState, markReminderFailed and afterReminderSent pass EventProperties.ofStatus("pending-payment"). The presenter methods logChatPreferredChannelNotSet, logChatFailedNotInstalled and logChatCustomerSucceeded probably take the status as a plain string now. I still need to check their signatures. If they do, I pass "pending-payment" directly and drop the now-unused EventProperties import. The remind variants already take only the source, so they stay as they are. While I am in the bank transfer branch I also swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). The locale stays ROOT, so matching BCA, BNI and BRI is unchanged and still independent of the device locale.

Tests should pin the classification. "bank_transfer-bca" must give the same answer as "bank_transfer". isManualPayment must always be the inverse of isPendingPaymentEligible, including for null. A gateway type with a suffix must still count as gateway. An adapter-level check should confirm that a manual payment shows only the mark-as-paid button and a gateway payment shows only the copy-link button. It should also confirm that the chat log calls receive the "pending-payment" status string.